The consent-handling code in the Amplitude SDK wrapper asks the same question in several places: does OneTrust report "not set" (null) for any of the performance, functional or targeting categories? A small helper for this already exists, but the cookie-string path and the opt-out path each rebuild the check inline with their own nullable reads. The opt-out path also asks OneTrust twice more through the helper. The copies could drift apart, and the function is hard to follow. I want one definition of this check, used everywhere, with the same consent decisions as today.

There is already a private `hasNullOneTrustValues()` that returns true when `getConsentState(...).value` is null for any of the three categories. Two places ignore it. In the branch that builds the cookie consent string, `performanceValue`, `functionalValue` and `targetingValue` are read as `Boolean?` and OR-ed into `hasNullValues`. The opt-out logic calls the helper in two guards, one on `getCachedOptOutStatus()` and one on `cachedCookieConsent`. Further down it reads all three categories again as nullable values into a `var hasNullValues`, which then drives the `hasGivenConsent == 1 || hasGivenConsent == 0` fallback. A single call can run the same three-call null check several times.

I'll replace the cookie-string copy with one call to the helper. In the opt-out function I'll compute `val hasNullValues = hasNullOneTrustValues()` once, before the cached-status guard, and use it in both guards and in the later fallback. I'll drop the inline nullable reads and the comment explaining why they exist. The `== true` reads for the actual consent booleans stay, because they answer a different question. Adding a doc comment to the helper that says it means "not set" covers what the deleted comment explained.

There are a few things to watch. The old `as Boolean?` cast would throw if OneTrust ever returned a non-Boolean value, and the helper's plain null comparison won't. I think the values are always Booleans, so this only matters in a case that shouldn't happen. Hoisting the computation means OneTrust is queried even when `getCachedOptOutStatus()` is null and the first guard would have short-circuited. That is harmless because the reads have no side effects, but it is a small change in order. The value is taken once per call, so the guards and the fallback all see the same snapshot. Turning `var` into `val` assumes nothing reassigns `hasNullValues` later in the function, and I still need to confirm that.

Tests should cover the null, non-null and mixed combinations across the three categories. For each one, check the cookie string produced and the opt-out pair, with and without a cached opt-out status, a cached cookie consent, and `hasGivenConsent` at 0 or 1. The outcomes must match the current behaviour.